On the blacklist screen, a successful unblock removes whatever row sits at the index saved when the dialog was confirmed. If the list changes before the server replies, for example after a second quick removal or a refresh, the wrong person disappears from the list. The row that goes should always be the account that was actually unblocked.

Today the submit listener stores `position` in the `removePosition` field and then calls `removeFromBlackList` with the id read from `adapter.getData().get(position)`. The success callback reads `removePosition` back and calls `adapter.removeAt` on it. The field is shared and the index can go stale. A second confirmation overwrites it before the first response returns, and any change to the list shifts the rows. Either way the wrong row goes, and an out-of-range index is possible.

The success callback can already see `acctId`, the id passed with the request. So I will drop `removePosition` and have `onSuccess` walk `adapter.getData()`, removing the first non-null bean whose `id` equals `acctId`. If no row matches, nothing is removed. The listener should pass `bean.id` directly, assuming `bean` is the final local for the clicked row. Saving the id rather than the index would still leave one shared field that two overlapping requests could clobber. I compare with `==`, which probably assumes `id` is a primitive, and that needs a check. A test should start two removals, reorder the data before the responses arrive, and confirm that exactly the matching rows are removed.